Some screens, such as the customization screen, tint their recent-apps entry for a modified app icon only because each one repeats its own onResume code. Other screens can miss it, and copies can drift apart. Every screen should get this tinting from one shared place.

Right now CustomizationActivity extends AppCompatActivity. It overrides onResume only to run ActionRunner 0 with AlphaModifier.getConfig(this). PurchaseActivity holds the same copy. I am moving that call into FileDirPath.onResume, which every screen inherits, so the activity base class no longer needs to be AppCompatActivity. It should be BaseSimpleActivity, which is probably built on FileDirPath; I still need to confirm that chain. The shared version reads the config through ContextExtensions.getConfig and not AlphaModifier.getConfig, so I should check that both return the same config.

Once the local onResume is gone, the AppCompatActivity import becomes unused. The ActionRunner import stays, because the screen still uses ActionRunner 7 to push the theme. I also need to check whether the AlphaModifier import still has another use here. I also need to confirm that BaseSimpleActivity gives the AlertDialog and OnBackPressedCallback code the same support it had before. A test should resume CustomizationActivity and check that ActionRunner 0 runs exactly once, not twice.